In the login error handling of LoginLibraryObserver, the local variable that holds the error code from a CodedError is named `epubReaderUtils`. The name has nothing to do with what the variable holds, which is the failure kind used to pick between the timeout, expired, web-service-error and unauthorized branches. It misleads anyone reading or changing this path. The variable should have a name that says it is the error code. Login behaviour, dialogs, reporting and navigation must stay exactly as they are now.

When the login state is a CodedError, the observer dismisses the loading dialog and reads `codedError.code`, a value of type `g0_2`, into a local called `epubReaderUtils`. It then tests that local with instanceof against Timeout, Expired, WebServiceError and Unauthorized. In the WebServiceError branch it casts the local to read `errorType`. The name suggests an EPUB utility class, not an error classification, so the branching reads as if it inspects something unrelated. That is the whole problem. The logic is right, and only the label is wrong.

I'll rename the local to `code`, which matches the field it comes from, and update every use. That means the four instanceof checks and the cast that reads `errorType`. I'm deliberately not touching the `g0_2` type name, the `e_2.newDialogFragment` helper or the numeric resource ids. They are also unclear, but they are declared elsewhere, and renaming them would ripple beyond this file. This task is limited to the one misleading local. I'm also not folding the instanceof chain into a `when` or a sealed-type switch, because that changes structure, not just naming.

Since this is a purely local rename, nothing outside the method needs to change, and the compiled behaviour should be identical. I need to make sure no use of the old name is left behind, especially the cast in the WebServiceError branch. A check should confirm that each error kind still reaches the same branch: Timeout shows the "LOGIN_ERROR" dialog and reports a missing library, Expired re-checks the login status, WebServiceError picks the message from `errorType`, and Unauthorized shows the default message. Existing observer tests, if any, should pass unchanged.